Some shortcut-page behaviours have no test, so a regression could slip through unnoticed. Three need pinning down. First, when a drag deletes a group's last shortcut, the group is deleted too, and its progress dialog must not remain on screen once the screen finishes. Second, if the server refuses a reload of the shortcut page, the page should show only the add cell, not the stale cells. Third, saving an order that includes an empty cell must not disturb how stored order is later applied. Tests should cover all three.

Only tests change here; the behaviour itself should already exist elsewhere, and I want it locked in. The existing drag-to-delete test drops the last shortcut of group B, confirms the dialog, waits for the activity to finish and checks that the floor reads "[A]". It says nothing about the progress dialog shown while the group is deleted. A dialog left showing after its screen finishes would be a leak the user sees, so I assert that ShadowDialog's latest dialog is no longer showing. That needs assertFalse imported.

For the failed reload I add a separate test. It creates shortcut A, opens the main screen, waits for cells "A" and "+", then deletes floor 1 through the API so the next reload is refused. After going back and settling, the page must hold only "+". The risk is that an error path returns early and leaves the old list in the adapter. Comparing the whole cell list, not just checking that "+" exists, pins that down.

In storedOrder I extend the existing case rather than write a new one, since it already has the cells helper and text formatting. I save an order in which group 0 holds 1 and 9 and an empty entry follows, then apply the stored order to a list where group 0 holds only 1. The result must read "0:1": the member that is gone drops out, as the test's doc comment says, and the empty entry probably must not break save or leave anything behind. How save treats an empty entry still needs checking against ShortCutSortUtil before I rely on the assertion.